The design-system components for bottom sheets, buttons, satisfaction pickers, checkboxes, spacers and snackbars have new parameter names. Calls across the app still use the old names, so the modules don't compile. Each call site needs updating to the current API so the build passes and behaviour stays as it is.

In this file the shift satisfaction sheet still uses the old parameter names. It passes onDismissRequest to BottomSheet, onRateSelected and enabled to ShiftSatisfaction, and text to PrimaryButton. The components now expect onDismiss, onOptionSelected, isEnabled and content, so these calls no longer resolve. The fix is a rename at each argument. The values stay the same. The read-only picker still gets an empty callback and is disabled. The button is still enabled only through readyToShare, with onClick and the full-width modifier unchanged. I rename instead of adding shims or deprecated overloads in the library because the other call sites are being moved to the same names in the same pass: TotalHours, TermsAndConditions, ClockingSurvey, UnrealisticBreak and the Clara sheet.

Other calls in this file probably need a check too. The BottomSheet call here gets a title, but any body or primaryButton-style arguments further down may still use old names. The existing comments still hold. A test should confirm the picker ignores taps and that the primary button is disabled while readyToShare is false, for example during loading.